Several Robolectric test classes each carry their own private copy of the same helper for pressing the confirm button on the app's message dialog. The same is true of the code that walks from a view up to its RecyclerView row. These copies should live once in the shared test helpers, so that every test taps dialogs and rows the same way and a fix only has to be made in one place.

In TravelJobsTest, a private confirm() waits until ShadowDialog.getLatestDialog() is showing, then clicks its R.id.tvConfirm view. ShareLocationTest has the identical body, and BlueFixture exposes one more copy in its companion. Meanwhile several tests repeat the generateSequence walk up to the view whose parent is a RecyclerView, and AlarmSwitchesTest has its own row lookup. The shared helpers file already holds tapInDialog, waitFor and tapRow. That makes it the natural single home for a top-level confirm() and for row helpers, rather than a base class that the fixtures and plain test classes do not all share.

In this test, I drop the private confirm() and import com.valrevan.gps.confirm, leaving the call sites untouched. ShadowDialog and View imports may become unused here and probably need a look. Since the behaviour stays identical, the existing travel tests that confirm dialogs should simply keep passing.